On the second pregnancy-diagnosis screen, if the server returns a response that is malformed or not in the expected shape, the background thread parsing the upload result throws and can crash the app or leave the user stuck. The app should instead report a failure in the normal way. Separately, editing the ear-tag (Glh) search text should refresh the button's enabled state so the user can act on the new input.

In the upload success callback, a new Thread parses responseInfos.result with JSON.parseArray, takes element 1's "errorlist" and element 0's "msg", then builds a Message with a Bundle for the handler. None of this is guarded. If the body isn't a JSON array, has fewer than two elements, or element 1 isn't an object, fastjson throws a RuntimeException on that worker thread. That probably kills the process, and the handler never hears back. I'll declare jsonObject2, errorlist, jsonObject and msg up front, do the four parsing steps inside a try that catches RuntimeException, print the stack trace, send an empty new Message() to handler and return. I catch RuntimeException rather than a specific fastjson exception because index-out-of-bounds and class-cast failures can also come out of these calls. The handler still needs a look to confirm that a Message with no Bundle and default what lands in a sensible failure branch and does not NPE on getData contents. A test should feed a non-array body and a single-element array and check that no crash occurs and the handler receives a message.

In the Glh TextWatcher's onTextChanged, I also set ButtonEnable=1 and call ButtonEnable() before SelectGlh(), so that typing a new ear tag re-enables the button.